SSA list text cannot be tokenized today. The character stream the SSA token manager reads from ignores its input. readChar always answers 'a' and never signals end of input, backup does nothing, and GetImage always gives the same fixed string. As a result no real segment name, command code, qualification or value can be read, and lexing never ends. The Reader-based stream with a start line and column should deliver the actual SSA text character by character, support backing up, report token text and begin/end columns, and signal end of input, so that SSA lists parse correctly.

Right now JavaCharStream is an inert shell. The Reader constructor with startline and startcolumn stores nothing. readChar returns 'a' forever and never throws IOException, so the token manager can never detect end of input. backup leaves bufpos where it is, so characters are never replayed. GetImage returns "example". getBeginColumn and getEndColumn return 0. The SSA token manager is becoming a hand-written scanner that relies on BeginToken, readChar, backup-style lookahead and GetImage to build tokens such as STRING_VALUE and CONCATKEY. It also turns an IOException from BeginToken into an EOF token. None of that can work until the stream holds the real text.

SSA lists are short strings, so I would rather not build the incremental refilling buffer that AdjustBuffSize hints at. In that same Reader constructor I read the whole Reader into a char array in 4096-char chunks and set available and bufsize to its length, with bufpos at -1. I also record line and column from the arguments. An IOException while reading becomes an IllegalStateException, because the constructor does not declare it. readChar then advances bufpos and throws IOException once bufpos + 1 reaches available. BeginToken reads one character and marks tokenBegin at it. backup subtracts amount from bufpos. GetImage copies buffer from tokenBegin through bufpos inclusive. For columns I count characters from the start of the text: the begin column is tokenBegin + 1 and the end column is bufpos + 1. There is no line tracking, because the text is treated as one run. The other constructors and ReInit stay empty, and I note that in the constructor comment. The statement parser's JavaCharStream gets the same treatment through its plain Reader constructor.

Edge cases to watch. Empty input must make the first BeginToken throw, which yields EOF. A quoted string that reaches the end without a closing quote causes an IOException out of readChar in the middle of the scanner; how the token manager handles that still needs a look. backup by more than the characters consumed would push bufpos below -1; the scanner probably only backs up within the current token. GetImage right after BeginToken must return exactly one character.

A test should construct the stream from a StringReader over a text like "SEGA *D (FLD1 = 'X')". It should then check that successive readChar calls return those characters and that the call after the last one throws. It should check that backup(n) replays the last n characters, and that GetImage and the begin/end columns match a token's span. Finally, it should check that the token manager ends with EOF rather than looping.